The public constant in NameParserResults for the "TrailingData" output key is misspelled "TRAILINING_DATA". Callers and tests have to reference that typo. The constant should be spelled correctly so the API reads properly. The map key string "TrailingData" itself must not change.

NameParserResults declares TRAILINING_DATA = "TrailingData". The name has a stray "IN", but its value is already correct. SecondaryBusinessNameDecorator uses it in two places. It checks the key alongside FIRM_CONJUNCTION and FIRM_NAME, and it removes the key when it marks the record as a conjoined firm. SecondaryFirmNameParser reads it to build the secondary map. NameParserWorkerTest asserts that the key is absent after a "DBA" parse.

I am renaming the constant outright rather than adding a correctly spelled alias next to the old one. The string value stays "TrailingData", so parsed output and any downstream consumers keying on that text are unaffected. Only Java references break. I update every reference together: the constant, the decorator, the secondary parser and the worker test. I still need a project-wide search for any other use of the old name, since anything I miss will fail to compile. Behavior does not change, so the existing test that checks the trailing data is dropped for "John Smith DBA Acme Inc" is enough. It now goes through the new name.